Exporting a schematic as a PNG no longer puts the picture into the gallery on newer Android versions. The file is still written under the SchematicMind folder in Pictures, but the gallery entry that points at it is refused, so the picture cannot be opened from the app or found in the gallery. Exported images should appear in the gallery again, and opening one after export should work.

Right now the exporter creates the SchematicMind folder under Pictures and writes the PNG with a FileOutputStream to storagePath. Only after that does it build ContentValues and insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Those values carry a title, a description, DATE_TAKEN, the MIME type and DATA set to the absolute file path. The Uri that comes back is returned, and showPicture opens it. Newer MediaStore versions refuse a raw file path in DATA, so the gallery registration breaks. The DATA comment even says that DATA is how the entry is tied to the file written just before.

I am dropping DATA. The entry will name its place with RELATIVE_PATH, set to Environment.DIRECTORY_PICTURES plus File.separator plus IMAGE_FOLDER, and DISPLAY_NAME set to imageTitle. The insert moves ahead of the file write, so the gallery entry exists for the file that comes next, and the method returns that stored uri at the end. Title, description, date and MIME type stay as they are, and so does the write through storagePath. One thing I am not sure of is whether the file written through storagePath actually backs the entry at that relative path. The cleaner way would be to write through an output stream opened on the returned Uri, and I still need to look at that. RELATIVE_PATH probably also needs a check against the minimum API level. A test should confirm that an export produces a non-null Uri that showPicture can open.